In the shopping cart's quantity dialog, cancelling leaves the row showing whatever number was typed, not the quantity it had before. A stale pending item can also leak into the next dialog. When the server refuses a quantity update, nothing tells the user, and the rows keep counts the server never accepted.

Today the number dialog in ShoppingCarGoodsFragment only dismisses itself on cancel. Edits made while it is open can already have changed goodsItemBean.buy_num and the adapter row. pendingBean is probably set by onInput and is never cleared when a dialog opens. So a later confirm could send an item left over from an earlier dialog. The onError of the update call is empty, so a refused change stays on screen silently. I will reset pendingBean to null when the dialog opens. I will also capture buy_num at that moment as a final local, shownNumber. On cancel I write shownNumber back to the bean and to adapter.setBuyNum(position, …), and clear pendingBean again.

For refusals I could try to roll back just the one row. But the server holds the real counts, and other rows may have changed too. So onError shows the error's info in a toast and calls loadCartList(). The integral-goods fragment and the edit fragment need the same treatment. Tests should check three things: cancel restores the shown count, a confirm without an edit sends nothing, and a refusal toasts and reloads the list.